Today there is no way to start the live wallpaper by hand and see what it draws. Only the regular test suite can drive the engine with fake FFT captures. A maintainer wants to run the app the way a phone would, without a device: open the Launcher as the home screen does, start the wallpaper as the picker does on a 480x800 screen with music playing, and feed it a chosen list of loudness values (0 to 127, passed as -Dloudness). Each resulting frame should be saved as a PNG so it can be looked at. This must not be part of the normal test run.

WallpaperTest currently keeps two private helpers. `visualizer()` reads the engine's private `mVisualizer` field through reflection. `capture(int)` installs a ShadowVisualizer source whose `getFft` writes the given loudness into bytes 4 and 5, which are the real and imaginary parts of bin 2, and then calls `triggerDataCapture`. The helpers depend on the test's `engine` field. The new start class needs exactly this behaviour, and copying it there would leave two versions that can drift apart.

WallpaperHost already holds the shared hosting code, such as `createService` and `attach`, so I am moving both helpers there as static methods that take the engine as a parameter: `WallpaperHost.visualizer(engine)` and `WallpaperHost.capture(engine, loudness)`. The bodies stay the same. WallpaperHost gains the imports for Visualizer and ShadowVisualizer, and it probably needs a static import of `shadowOf` as well, which I still need to check. In WallpaperTest, the `ShadowVisualizer` and `Field` imports become unused and go. The `Visualizer` import stays, because `captureFollowsMusicAndStopsWhenHidden` still declares a Visualizer and passes it to `waitForEnabled`. The calls `capture(value)`, `capture(40)` and `visualizer()` switch to the static forms.

The start class itself is a Robolectric test class that is kept out of the suite, probably through the build's include pattern, which I still need to check. It sets up the Launcher and prints the activity it started and any toast. It creates the service, attaches a 480x800 surface and saves an idle frame. It then marks music as active, makes the engine visible and joins the drawing thread. For each value in -Dloudness (default "0,20,40") it calls capture and writes a PNG under target/start.

The loudness values are cast to a byte, so anything outside 0 to 127 would not mean what the caller expects. The javadoc states that range. The existing WallpaperTest cases must still pass unchanged, since the behaviour only moves between files.